When the device moves to a different district, the home screen ends up with a stale or duplicated located city. The old location stays, and the default flag can be lost. The located city should follow the device: one position city, replaced, and default when appropriate.

In WeatherHomePresenter, after building positionCity, I look up the previously located city and the default city through AttentionCityDao. If the old position city has a different area code, I delete it. I mark the new one default when there is no default, when the default already has the new city's area code, or when the old position city was the default. Then I insert it. WeatherPresenter also saves a located city, but it just calls insertCity. That path skips the replacement and the default logic, so the old district probably stays behind as a second position city.

Rather than copy the logic into WeatherPresenter, I'll move it into the DAO as insertOrReplacePositionCity and have both presenters call it. That way the rule lives in one place. When the area code is unchanged, the old entry isn't deleted. The new one is inserted over it and keeps the default flag if it had it, or gains it when no city is default.

HomeMainFragment also needs to initialise fragment 0 after the list resets. Otherwise the replaced city's page may probably never load.

A test should seed a default position city in 110101 and locate the device in 330106. It should then check that exactly one city remains, with area code 330106, marked as both position and default, and that the home shows a single page with that district's weather.